Two tests in the incoming-call test class each build the caller's side of the call by hand, and the code is the same in both. Each one creates an AgoraAPIOnlySignal with the app id and registers a callback that records every invite the peer refuses as "channel/account". Each then signs in as the calling account. Only the account differs between the two. Because the setup is copied, a change to how a caller signs in or to how refusals are recorded has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, and the tests should keep checking exactly what they check now.

Both tests do the same steps today. They make a new AgoraAPIOnlySignal("YOUR_AGORA_APP_ID"). They call callbackSet with a NativeAgoraAPI.CallBack whose onInviteRefusedByPeer adds channelID + "/" + account to a list. Then they call login2 with the same app id, the calling account's id as a string, "t", 0, "", 30 and 5. The first test signs in as him and invites me with a JSON call body from JsonUtils.createCallAgoraJson. The second signs in as her, sends an isPlugin invite, waits until the refusal shows up in the list, and logs out. The only real difference in the setup is the account.

I'll move the setup into a private static helper in the same class. It takes the State.Account that places the call and the list that collects refusals, and it returns the signed-in caller. The helper does not create the list itself. Each test keeps its own list and reads it afterwards, and the second test waits on refused.contains(ch + "/" + me.id). Passing the list in keeps that check unchanged. Other test classes are getting the same kind of cleanup, with formPastTheLimit, wallPhoto and openWallPhoto pulling out their shared setup, so a small private helper fits this class too.

The order of calls has to stay the same: the callback is set before login2, and login2 finishes before the invite is sent. Nothing else in either test changes. The invite payloads stay as they are, and so do the main-looper idle in the first test and the waitUntil and logout in the second. No new test is needed. Both existing tests should pass as they do now, and that shows the helper signs in the right account and still records refusals in the "channel/account" form the assertions read.